Several test classes each carry their own copy of the same two chores: redirecting System.out into a buffer so they can check what code printed, and grabbing a free port from a throwaway ServerSocket before starting a server. The copies differ slightly and clutter the tests. I want one shared place that all tests use for both, so the tests read shorter and the chores behave the same everywhere.

Right now StringUtilsTest.trimmingAndProgressBar saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the three showProgressBar calls, and restores the old stream in a finally block. LogTest has a private captureStdout that does the same around a Runnable. InterbaseConnectorTest does it inline. FTPUtilsTest, MailUtilsTest and InterbaseConnectorTest each open a ServerSocket on port 0 to read a free port. I'll pull both into a small com.prilazo.Machine class with stdout and freePort, and switch every caller over.

A plain Runnable won't do for stdout, because InterbaseConnectorTest's action calls getConnection, which throws a checked SQLException. So stdout takes its own functional interface whose run method throws Exception. stdout itself therefore throws Exception, and trimmingAndProgressBar has to declare throws Exception. The restore must stay in finally so a failing action can't leave System.out redirected for later tests. Lambdas can't assign to locals, so the connector test keeps its Connection in a one-element array. For the progress-bar test, the expected string, with its carriage returns, bar widths, percentages and trailing line separator, stays exactly as it is. It now gets compared against the returned String directly.